Opening the database from a screen and from a framework background provider at the same time can race. Both callers may build helpers and obtain separate writable databases, or overwrite each other's handle. Opening should behave correctly when several threads call it concurrently.

Right now `open()` builds a new `DatabaseHelper` on every call. It then checks whether `mSQLiteDatabase` is null or closed, and if so calls `getWritableDatabase()`. This is a check-then-act sequence with no locking. UI code and the framework's background providers both call it, so two threads can both see a null or closed database. Both then open one and assign it, and one handle is probably lost or left dangling. The unsynchronized assignment to `mDatabaseHelper` can interleave the same way.

I'll wrap the helper creation and the conditional open in a block synchronized on `BaseDBDao.class`. Locking on `this` won't do, because the screens and providers probably use different DAO instances. The fields may well be static and shared, which needs a look, and a class-level lock covers both cases. The helper is still rebuilt on every call, and an open database is still reused. Other methods that touch `mSQLiteDatabase`, such as a close path, probably also need the same lock; that still needs checking. A test should call `open()` from several threads at once and assert that only one database handle ends up open and in use.